The loan tests in LoansJobsTest are tied to a list of job codes that lives outside the code: the class comment says "jobs D1 to D4, E1 to E8", method names carry prefixes like d1, e2 and j2, and doc comments open with "D2:", "E2, E6:" and the like. One comment also points at "M1's stored partners". A reader who lacks that list cannot decode the labels, and some are already misleading; the J2 test, for instance, sits among the loan tests. The names and comments should say what each test does in plain words, and the other job test classes should match.

Most tests in LoansJobsTest carry a job code two ways. The method name starts with one, as in d1PipelineListsLoansAndApplicationsAndSearches, e4LoanDetailsCheckboxUpdatesTheLoanFile and j2ProcessingVoaOrderResendsTheBorrowersEmailFromTheLoanSheet. The KDoc also opens with one, such as "D2:", "E2, E6:" or "E1, E3:". The class comment gives the ranges, "jobs D1 to D4, E1 to E8". A few codes also appear mid-sentence, like "(E2)" in the revoked-access test and "M1's stored partners" in the related-contacts test.

These codes mean nothing unless the reader has the job list at hand. They also don't hold together. The VOA resend test is tagged J2 but lives here. The hub tests carry "E2" in their names even when the comment also cites E1 or E6. Some tests, like the pull-to-refresh, requested-docs and appraisals ones, have a code in the name but no KDoc to explain it. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use.

My plan is to strip the prefix from every method name, so d3DeleteApplicationFromItsSheet becomes deleteApplicationFromItsSheet, and to drop the leading code from every KDoc, capitalising the sentence that remains. I'll rewrite "(E2)" out of the revoked-access comment. I'll change "M1's stored partners" to "the contacts' stored partners", since that says where the partner list comes from. The class comment keeps its subject but loses the range. Another option is to keep the codes and add a key that explains them, but that keeps two names for one thing and the key would drift from the code. Plain descriptions are all a reader needs.

Renaming has to avoid collisions inside the class. After stripping, d2AServicedTwoPairLoansSheetOpensItsTasksAndItsPairs becomes aServicedTwoPairLoansSheetOpensItsTasksAndItsPairs. That reads a little oddly, but it is a valid name and it is unique. I'll check the other stripped names the same way. Since these are JUnit test methods, nothing else should call them by name. Still, I should search for references in CI filters or documentation that pick a test by its old name, and update any I find.

The same convention appears in the sibling job test classes. DocsJobsTest has G and H codes in its class comment and prefixes like g1 and g2. AppsJobsTest cites F, I, J, K and L codes in its class comment, and "F2" and "D3" in method KDocs. HomeJobsTest cites B, O and P codes in its class comment and KDocs. I'll clean them all in one pass so no file keeps the old style, and I'll grep for any remaining patterns of a letter and digit followed by a colon.

Only comments and method names change, so no test logic or assertion moves. The check is that the suite compiles and reports the same number of tests, all still passing. A changed count would mean a name was lost or duplicated. A failure would mean I touched more than I meant to.